SensorTrackImpl reads the debug Sensors Data URL ("sensorsDataUrlDebug") through AdIdConfig. Other modules now read keys like this through ThirdConfig.getConfig. The analysis tracker should read from that same shared third-party config source, so the keys are looked up in one place.

In its constructor, SensorTrackImpl reads "sensorsDataUrlDebug" with AdIdConfig.get. It then casts the passed config to SensorConfig, or keeps it null. The comments say the debug URL applies only when no config is passed. A passed config always brings its own saUrl, even a null one. Elsewhere, ad id lookups like "ttPosSquareVideo" in VideoMergeAdManager are moving from AdIdResolver to ThirdConfig.getConfig. ThirdConfig already holds shared state such as tempDir. The tracker's read of the same kind of key should go through that source too.

The fix is a straight swap of the import and the single lookup call. The key string, the cast and the null-config rule stay as they are. I still need to check two things. First, that ThirdConfig.getConfig returns a nullable String with the same missing-key behaviour as AdIdConfig.get. Second, whether anything else still relies on AdIdConfig. A test should confirm that with a null config the tracker takes the URL from ThirdConfig's "sensorsDataUrlDebug" entry, and that a passed SensorConfig's saUrl still wins.